The DeviceKey DAO refers to Room and SQLite types and methods by short names that are unclear, such as `l`, `p`, `b_2`, `c_2`, `f`, `d()`, `g()`, `u()` and `h()`. Nobody can tell from the code which Room class or call each one is. The file is probably also out of step with the public Room library the project builds against. I want the DAO written against Room's public API under its real names, with no change in behaviour. Inserts, deletes, the two LiveData queries and deleteByLockId should work exactly as they do now.

Here is what the DAO does today. It builds an insertion adapter whose query is `INSERT OR REPLACE INTO device_key` with seventeen bound columns. It builds a deletion adapter that matches rows on `keyID` and `lockID` only. It creates a delete-all shared statement and never stores it. It keeps one shared statement for `DELETE FROM device_key where lockId = ?`. Each write runs a thread check, opens a transaction, marks it successful and closes it in a finally block. The two queries acquire a query object, bind their arguments and hand a Callable to the invalidation tracker so the LiveData re-runs when `device_key` changes. The query object is released only in `finalize`.

The trouble is that every one of those steps goes through a name that says nothing. `l.e(...)` and `m()` are clearly the acquire and release of a pooled query. `p` with `a()` and `f(stmt)` is a shared statement being borrowed and returned. On the database, `b()`, `c()`, `u()` and `h()` line up with the thread assertion, begin, set-successful and end. `j().d(...)` is the invalidation tracker's `createLiveData`. `c_2.b` runs the query and `b_2.b` looks up a column index or throws. These readings come from how the calls are used. Right now the reader has to work them out at every call site, and the names probably don't resolve against the Room artifact the project uses. So I'll map each one to its public Room name: `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`.

The approach is a strict rename with no cleanup. I can see a few oddities I'd like to touch. The delete-all statement is built and thrown away. The SQL uses `==` and lower-case `lockId`. The statement lives until garbage collection. I'm leaving all of them as they are. Mixing behaviour changes into a rename makes the rename impossible to check. The comments that explain these details stay where they are.

A few spots need care because the short names overlap. `c_2` and `b_2` appear in two packages. Under `androidx.room` they are the insertion and deletion adapters. Under `androidx.room.s` they are the cursor and query helpers. I'll keep the adapters fully qualified as `androidx.room.EntityInsertionAdapter` and `androidx.room.EntityDeletionOrUpdateAdapter` on the fields, so the two groups can't be confused. The method `j` means different things on the two adapters. On the insertion adapter, `j(array)` and `h(list)` both become `insert` overloads. On the deletion adapter, `j(keys)` becomes `handleMultiple`, not `insert`. In the overridden methods, `d()` becomes `createQuery` and `g(f, value)` becomes `bind(SupportSQLiteStatement, value)`. The bind order has to stay exactly as written.

The same treatment is needed beside this file. The LockKey DAO uses the same Room names and has its own insertion adapter, update adapter and shared statements. The LockApi interface uses short Retrofit annotation names that should become `POST`, `FormUrlEncoded`, `Field` and so on. Any other DAOs or Retrofit interfaces in the project that use the same short forms still need a look.

Tests should pin down that behaviour is unchanged:
- Inserting a key, then inserting another with the same `keyID` and `lockID`, leaves one row that `findByKeyIdAndLockId` returns with the newer values.
- `delete` removes only the row whose `keyID` and `lockID` match.
- Calling `deleteByLockId` twice in a row works, which shows the shared statement is returned to its pool.
- The key-type query returns rows in ascending `keyID` order, and returns an empty list rather than null when nothing matches.
- Each LiveData emits again after a write to `device_key`.